The manage-card row delegate no longer compiles. It refers to the lock toggle through a binding property that the generated ManageCardItemBinding does not provide, so the module fails to build. The lock switch still has to show the card's locked state. It has to be hidden, together with the divider, for cards that can't be locked. Toggling it must still tell the row listener the new value.

Today `bind` sets the lock switch's `isChecked` from `model.isLocked` when `isLockable(model)` is true. Otherwise it hides the switch and `listDivider`. It also wires `manageCardLink` to `dispatchCardClick` and wires the switch's click to `dispatchLockSwitch`, which reads the switch's `isChecked` and passes it to `onLockSwitchChanged`. Every one of the switch's accesses goes through `binding.cardHubLockCardSwitch`. That property probably doesn't match the switch's id in the item layout, so the generated ManageCardItemBinding has no such field. The sibling compile fixes point the same way: the ViewBinding classes now use butterknife's DebouncingOnClickListener and doClick, and SetGoalDelegate now uses cardView.

The fix I want is to use `lockCardSwitch`, the name the binding actually generates, at all four sites. I don't want to rename the view id in XML, because other code may depend on that id and that still needs a look. Behaviour stays as it is: the listener still reads `isChecked` inside the click handler, so it gets the already-toggled value. A test should check three things: a lockable item shows the switch checked to match `isLocked`, a non-lockable item hides both the switch and the divider, and a click reports the toggled state.